The summary panel's comparison sentence misreports the gap between DC-based and interval-based cumulative returns. It prints the ratio of the two as a percentage, so "higher" shows values above 100 and "lower" shows the remaining share rather than the shortfall. It should report the relative difference, so readers get the real gap.

When the DC return dcR and the interval return inR differ, priceCompare currently gets the text "...is N% higher/lower than Interval-based Summary's", where N is (short)((dcR/inR)*100). That number is a ratio, not a difference. A DC return slightly above the interval return reads as over 100% higher, and one at three-quarters of it reads as 75% lower instead of 25%. The comment above the branches even notes that this is the ratio. The fix is to compute the difference relative to inR in each branch. For "higher" I use (dcR-inR)/inR, and for "lower" I use (inR-dcR)/inR. That keeps the number positive so it fits the wording, and I keep the existing truncation through short. I considered a single signed expression, but the sentences already carry the direction, so each branch computes its own positive magnitude.

The equal branch stays the same. If inR is zero or negative, the division behaves oddly. I do not change that here, though it probably deserves a look later. I also update the comment to match the new calculation. A test should plot a known file and check the exact sentence, covering both a higher case and a lower case. The summary labels for cumulative return come out rounded, so the test should assert the full priceCompare string and not work it out from those labels.